The recorded-and-upcoming response model types its two lists as plain strings. The screens that show a course's recorded classes and upcoming classes need the full items, with titles and video details. The lists should carry real class records that the adapters can bind directly.

Right now RecordedUpcomingDataModel declares recorded and upcoming as List<String>, with getters and setters to match. Whatever parses the server response therefore gives the app strings, not class records. That doesn't fit the consumers. The recorded-class adapter takes a List<AllRecordModel>, reads each item's title, and hands a tapped item on to ask for its video links. UpcomingClassAdapter takes a List<LiveVideoModel>. So I'm typing recorded as AllRecordModel and upcoming as LiveVideoModel. I'd rather do that than convert strings at each call site, because the field names already match what the app reads. Converting at call sites would also scatter the parsing.

Callers that treated these as strings will stop compiling. I'll fix them while I'm here. I also need to check that the JSON keys for recorded and upcoming really map onto those model shapes, and that an empty or absent list comes through as null or empty rather than an error. A test should parse a sample payload and confirm that both lists come back as typed objects with their titles filled in.